The view holder's @BindView fields carry no view IDs, so nothing says which layout view each field is meant to hold. Each field should name its view ID, so that the binding is explicit and matches what the generated binding class looks up.

In StudioHolderDetailReply, the four view fields (yl_tv_studio_topic_reply_content, yl_view_studio_topic_reply_line, yl_layout_studio_topic_reply_item and yl_iv_studio_topic_reply_arrow) are annotated with a bare @BindView. The generated StudioHolderDetailReply_ViewBinding already calls Utils.findRequiredView with R.id values that match the field names. The annotation alone therefore does not say which view each field gets, and the source and the binding class can drift apart. The fix is to give each annotation its R.id, using the same IDs the binding class uses.

The same bare-annotation pattern appears in many other holders, fragments and views, and those get the same treatment. Some fields there do not share their ID's name, for example yl_widget_progress_layout_trans bound to yl_layout_loading, and those need their IDs checked one by one. The binding class also needs an unbind that nulls these four fields and clears target, throwing if it is called twice. A test should check that each field resolves to its matching view and that a second unbind throws.